The registration test carries its own private routine for choosing a country on the sign-up form. It nearly duplicates the country-picking helper that the shared screen-test base class already offers for the search screen. The only real difference is which field opens the list. Two copies of the same user flow drift apart and double the upkeep whenever the country list changes. The registration test should choose its country through the shared helper, so that there is one way to pick a country in tests.

Right now RegistrationTest has a private pickCountryOnForm. It taps R.id.table_layout_country and takes the next started-for-result request. It builds CountrySelectionList with Robolectric. Then it scrolls the ListView five rows at a time, looking for a TextView whose text matches the name. It clicks the row's layoutCountry and feeds the picker's result code and intent back to the form through receiveResult. The base class AppScreens has a pickCountry that follows the same flow. Its only limit is that it always clicks R.id.country_input, the search screen's field, so the registration form cannot use it. That limit is the whole reason the copy exists.

I don't want to copy the loop into the base class or keep two versions. Instead I'll give pickCountry a third parameter, the id of the field to tap, and default it to R.id.country_input. Existing callers on the search screen stay as they are, and registration passes R.id.table_layout_country. The shared helper also asserts that the started activity is CountrySelectionList, which the private copy never checked. The registration test gains that check for free. Once the private helper is gone, the test no longer uses its CountrySelectionList and Robolectric imports, so I'll drop them. I still need to confirm that the rest of the shared helper finds the row and returns the result the same way the private loop did.

The registration test should keep proving the same thing: after "Canada" is picked through the form's country field, the flow goes on to the code screen. The base-class tests on the search screen should pass unchanged, since they rely on the default.